The colour helpers run everything through an opaque `e0_2` class with single-letter methods. It is unclear what each step does to a colour, and the class is hard to maintain. They should use standard Compose colour APIs. Packed values and results should stay the same.

Today `defaultBackground` is `e0_2.d(0xBB000000)`. `convertToSrgb` is `e0_2.b(darkenColorHsv(e0_2.m(this)))`, and `parseHexColor` wraps `Color.parseColor` in `e0_2.b`. Nobody can tell from the names that `m` unpacks to an ARGB int and `b` packs back to a Long. That unclear naming is the real problem. The theme slots and the system-bars helper are being moved to plain Compose types in the same pass, so this file should match them.

I alias Compose's `Color` as `ComposeColor`, because `android.graphics.Color` is still needed for `parseColor`. `convertToSrgb` rebuilds a Compose colour from `toULong()`, takes `toArgb()`, darkens it with `darkenColorHsv` in extension form, and returns `.value.toLong()`. I should check that an extension `darkenColorHsv` exists on `Int`, or add one. `defaultBackground` becomes a `ComposeColor`, not a Long, so its callers need a look.

A test should check that the alpha 0xBB survives and that parse-then-pack round-trips. It should also check that `parseHexColor` still throws on bad input.